The generic RecyclerView adapter has two problems. First, when it wraps an observable list, it registers a change listener in its constructor and never removes it. A list that lives longer than the RecyclerView keeps the adapter and its views reachable, and it keeps sending notifications to an adapter no view uses. The adapter should listen only while it is attached to a RecyclerView. Second, calling the setup helper again on a view that already has an adapter adds one more item decoration each time, so dividers or spacing pile up. A decoration should be added only the first time a view is set up.

Right now the constructor checks whether `items` is an `ObservableList`. If it is, it creates an anonymous `OnListChangedCallback` and registers it straight away. The callback forwards each kind of change to the matching `notify*` method. Nothing keeps a reference to that callback, so it can never be unregistered. That is the cause of the leak and of the stray notifications. I'll keep the callback in a `listCallback` field and still build it in the constructor. Registration will follow the adapter's lifecycle: `onAttachedToRecyclerView` registers it and `onDetachedFromRecyclerView` removes it. I'll keep the constructor-time registration so behaviour doesn't change for anyone relying on an adapter that isn't attached yet. Because of that, the attach hook must not register a second time. It removes the callback before adding it, which keeps exactly one registration whether this is the first attach or a re-attach after a detach. The cast back to `ObservableList<T>` is sound because `listCallback` is non-null only when `items` was an observable list.

The decoration bug is in `setup`. Its outer condition passes whenever `replaceAdapter` is null or false, even when the view already has an adapter. Inside, any non-null `decorationClass` is instantiated and added. So repeated calls stack decorations. The simplest fix is to also require `view.getAdapter() == null` before adding one, and to update the comment to say so. Calls with `replaceAdapter` true and an existing adapter still skip the whole block, as the comment already describes.

For tests: attach the adapter, detach it, then mutate the list, and check that no notification reaches the adapter. Attach it again, mutate the list, and check that each change gives exactly one notification. Call `setup` twice on the same view with `replaceAdapter` false and check that the view ends up with one decoration.